When a project row in the list is reused for another project while the first project's images are still downloading, the late download paints the old project's picture and logo over the new row. Each row should keep showing its own project's images.

Row images are loaded asynchronously through HelperFunctions.aq. My reading is that when a recycled row is rebound to an item whose images are already cached, that cached image goes in straight away. The download started for the row's earlier item still lands later and, probably because nothing checks whether the view now belongs to a different item, it overwrites both listimage and listprojectlogo. Paging in the project detail screen seems to have the same fault, so the fix should probably cover both places. A completion that arrives late has to notice that its view now wants a different URL and leave the view alone. I want the check tied to the URL the view currently expects, not to timing, so it holds however slow the network is.

The test uses the heights images, cleared from the cache with uncache. It builds two fresh views for row 0 so that both share the same download, then rebinds one of them to row 2. Once the shared download fills the view that was not rebound, the rebound view must show a different bitmap, for both the image and the logo.